Sending the media service many files at once can crash it: once a fixed number of tasks are waiting, further requests fail with an exception instead of being queued. Also, destroying the service leaves its background threads running, so each time the service is recreated more threads pile up. Every request sent should be accepted, and a destroyed service should let its current work finish and then release its threads.

Right now onCreate builds taskQueue as an ArrayBlockingQueue of capacity 20. Because add() throws IllegalStateException on a full queue, a burst of requests during a long conversion crashes the service. I could use put() to block instead, but requests arrive on the main thread, so blocking would freeze the UI. offer() would silently drop tasks. An unbounded LinkedBlockingQueue fits best: add() always succeeds. The cost is that memory grows with the backlog, which I accept for user-driven requests.

The TaskWorker is also only a local in onCreate, and there is no onDestroy, so its loop and both executors outlive the service. I keep the worker in a field, and in onDestroy I set its stopped flag, then notifyAll on the taskQueue monitor so a parked worker wakes. Finally I call shutdown(), not shutdownNow(), on workerExecutor and connectExecutor, so running work completes.

In TaskWorker, the wait must also check !stopped while holding the monitor. Otherwise a stop made between the poll and the wait would be missed and the thread would sleep forever. I still need to confirm that stopped is visible across threads, probably by making it volatile.

A separate fix in the worker skips the SaveEvent for a song whose conversion throws.

Tests should cover:
- queueing more than 20 tasks without an exception
- an idle worker thread ending after onDestroy
- an in-flight task finishing before the thread ends
- repeated create and destroy not increasing the thread count